In solveLeastSquares, the column-normalisation step computes the same square root twice and then clamps the norm to a minimum, even though too-small norms already throw. It should compute the norm once and leave out the clamp, so the code is easier to read and has no dead defensive logic.

Right now the loop takes Math.sqrt(normSquared.toDouble()) to compare against 1e-6. If the result is below that, it throws "Vectors are linearly dependent or zero so no solution". Afterwards it computes the same square root a second time, converts it to Float and applies coerceAtLeast(1e-6f). Any norm that reaches that point is already at least 1e-6 in Double, so the coerce can only matter when the Float conversion rounds just below 1e-6f. That clamp is effectively noise, and it suggests a case the throw already covers.

My plan is to compute the norm once as a Double and use it for both the check and invNorm, converting to Float only when forming invNorm. I'll keep the throw exactly as it is. The one behaviour difference is that a value sitting right at the 1e-6 boundary is no longer nudged up. A test should confirm that equal x values still throw, and that ordinary fits return the same coefficients as before.